The hand-written layout binding classes (SettingBinding, and likewise User, Web, Video and Paste) are tied to a project-local lib.binding.BindingComponent type and to ViewDataBinding members with unclear single-letter names (g, i, a, d). They should work against the standard androidx.databinding library: accept its DataBindingComponent and use or override its documented methods. That lets them build and behave like any other data binding class, and makes them readable and maintainable. Runtime behaviour should stay the same.

Today SettingBinding's public constructor takes a lib.binding.BindingComponent. It maps its views by calling ViewDataBinding.g with a count of 12 and sViewIds, then forwards the resulting array to a private constructor. That constructor casts the slots into the base class's parameter order and tags the root view under androidx.databinding.library.R.id.dataBinding. It then sets mDirtyFlags to 0x1 under the lock and calls i(). It overrides a() to clear the flags and d() to report whether any bit is still set. The short names are unclear and do not match the androidx ViewDataBinding API that the class already imports. The component type is not the one the androidx base constructors expect.

I will switch the import to androidx.databinding.DataBindingComponent. I will then use the library's own names: mapBindings where g is called, requestRebind where i is called, and executeBindings and hasPendingBindings as the overrides in place of a and d. I will also reword the comment that names i(). I am renaming rather than adding a local adapter with the old names, because an adapter would keep the project-specific surface alive. The slot count, the casts, the tag and the locking stay exactly as they are. User, Web, Video and Paste need the same edit.

Other parts still need a look. The SettingBaseBinding constructors and any factory or mapper that builds these bindings probably need the same component type, and any remaining callers of lib.binding.BindingComponent need checking. A test should inflate the layout and build the binding. It should then pin down three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true after construction, and it is false once executeBindings has run.